The account tests pass view IDs to their fill-in-and-click helper as strings. The R.id constants are turned into text with String.valueOf, and the helper parses them back with Integer.parseInt, all so that IDs and texts can share one String varargs list. This round-trip is noisy and hides what the arguments really are. I want the tests to pass the resource IDs as plain ints, with no change to what the tests check.

Right now `press` takes `String... idsAndTexts` and walks it in pairs. It calls `Integer.parseInt` on each even entry to find the TextView and sets the following entry as its text. To feed it, the class holds `NAME`, `PASS`, `EMAIL`, `PHONE` as stringified `R.id` values. The password-change test builds its own locals `em`, `no`, `old`, `np`, `re` the same way. The only reason for the conversion is that Java varargs are one type, and ids are ints while texts are Strings.

I'll widen the varargs to `Object...` and cast inside the loop: `(Integer)` for the id slot and `(String)` for the text slot. Then the constants and locals become plain `int`s, which autobox when passed in. A typed pair structure would be cleaner in theory, but it would make every call site wordier, and these are only test helpers. The cost is that a misordered pair now fails with a ClassCastException instead of a NumberFormatException. Either way the test fails loudly.

Any other caller of `press` that passes strings for ids would break at runtime, so I should grep for every call site. The `cases` arrays stay `String[][]`, since they only hold texts and messages. No new test is needed. The existing register and password cases still pin down the same toasts and behaviour, and they should pass unchanged after the refactor.